The dialog view bindings look up their child views by fixed numeric ids. These numbers do not reliably match the layout resources: 2131296753 means "container" in the app-tips dialog but "layout" in the backup dialog. Binding can fail or pick up the wrong view. Each lookup should use the view's named resource id.

In DialogAppTipsBinding.bind, each step sets `id` to a literal such as 2131296732 before calling findViewById. The checks run in field order, and the first null breaks out of `missingId`, so `id` names the first missing view. The problem is the literals. Across the sibling bindings, firstText gets a different number in every file, and 2131296753 is reused for unrelated views. So these values can't all agree with the generated resource table. Any change to the resources shifts the real ids and breaks them further. I'm replacing each literal with its R.id constant (firstText, secondText, thirdText, container). That keeps the control flow and the reporting order exactly as they are. Hardcoding corrected numbers would just leave the same fragility in place.

The same replacement is needed in the other binding classes. The lookup between thirdText and container here still needs a look too. A test should inflate each layout and check that bind returns the right views. It should also drop one view and check that the thrown message reports that view's id first.